The order query screen has several rough edges. When local data is queried, the refund button appears even when the app is in mode "1", where refunds should not be offered. Cancelling the refund confirmation dialog still starts the refund. Some server callbacks fail silently, so the user never learns what went wrong. The thread pool used for kitchen printing is never released after use.

Right now, the local-data branch of the query sets `isGetServerData` to false and always makes `refundButton` visible. The `mode_choice` preference, read through `SharedPreferencesUtil.getString` with a default of "1", decides the operating mode. I'll show the button only when that value isn't "1", and keep the same default so a fresh install behaves like mode "1". The refund `ConfirmDialog` listener loops over `OrderList` and starts a `RefundTask` whatever `event` it gets. So I'll return early unless the event is `IDialogEvent.SURE`, rather than wrapping the loop in a nested condition.

Two `fail(String errorMsg)` callbacks are currently empty. I'll pass `errorMsg` to `showToastMsg` in both. In the second one I'll also call `queryBill()` so the list refreshes after a failed server operation, which probably keeps the shown orders from going stale. At the end of the kitchen-printer method, `cachedThreadPool` is never shut down, so I'll call `shutdown()` there. That lets tasks already submitted finish while it stops accepting new ones. I still need to check whether `cachedThreadPool` is reused by later calls on the same instance, because submitting to a pool that has been shut down throws. If it is reused, it needs to be created fresh each time.

Tests should cover four things. The refund button stays hidden in mode "1" and shows in other modes. Cancelling the dialog starts no `RefundTask`. Failures show a toast. The second failure path reloads the bill.